The main activity declares fields for the app channel, the event channels and the permission callback, and releases them in onDestroy, but nothing in the class ever creates them. On the Dart side, calls on "vne/app" and "vne/updater" get no handler. There is also no "vne/network" stream that reports whether any usable, non-VPN internet network is up, and the tunnel engine plugin is not attached at startup. The tunnel-down notification's disconnect action should tell Dart the user turned the tunnel off, and it should stop doing so once the activity is gone.

Today MainActivity extends a host activity and holds four things: an engine channel, a pair of event channels, a proxy handle and a pending permission callback. onDestroy releases each one and nulls it, so a second onDestroy finds nothing left. It answers an open permission request with false, clears the static hook that TunnelDownActionReceiver reads, and then deals with TunnelDownService. What the class lacks is the setup side. No method in it assigns engineChannel or eventChannels, so the teardown tears down nothing, and Dart's channels never get handlers from here.

The host activity calls configureFlutterEngine from onCreate and passes the messenger, so I put the wiring there rather than building my own onCreate override. It registers "vne/app" with MethodHandler kind 1, which handles the general platform methods such as deviceInfo, and "vne/updater" with kind 0, which handles canInstall and installApk. It adds a "vne/network" event channel whose stream handler is a NetworkTracker on the application context. The updater and network channels go into the StorageBridge pair, so onDestroy can drop the method handler on the first and the stream handler on the second. The integer passed to each PlatformChannel differs: 4 for the method channels, 3 for the event channel. Its meaning is unclear to me, so I copy it as it is. Finally the method attaches the VneEnginePlugin.

The disconnect action on the tunnel-down notification has to reach Dart as "userTurnedOff". The receiver already calls invoke on whatever ServiceFactory sits in the shared static slot, and returns early if one is set. So in configureFlutterEngine I set that slot to a ServiceFactory built around engineChannel, and onDestroy keeps clearing it. That way a dead activity's channel is never invoked. The old TunnelNotices holder and the proxy handle go away from this class. I still need to check whether anything else relied on the proxy handle being released here.

NetworkTracker needs care at the edges. A second onListen without a cancel first calls onCancel, so the earlier system callback is unregistered instead of leaking. onCancel also empties the network set, because without a callback the set goes stale. The next listen rebuilds it from what the system reports again. The request asks for internet-capable networks that are not VPNs, so the app's own tunnel never counts as connectivity. refresh posts the boolean to the main looper because event sinks must be called on the main thread. It also does nothing when no sink is attached.

Elsewhere, MethodHandler and TunnelDownActionReceiver move onto the same channel and result types as this class: CallResult.success in place of the old short-named callback, and Result.Failure checks for the carrier lookup and the stop-service failure. Comments that name the old members have to follow, including the one in onDestroy about what the receiver calls.

Tests should check that after configureFlutterEngine the three channels exist under their names with the right handler kinds, and that the shared slot holds a factory. After onDestroy, both handlers and the stream handler should be null and the slot empty, and a second onDestroy should not fail. A pending permission callback should get false on destroy. A request result should answer true only when the first grant result is 0, and false for an empty array. For the network stream, true should be sent while any tracked network remains and false once the set empties. Listening twice should leave exactly one registered callback.